The income screen's data-binding class does not build against the rest of the usercenter module. It reaches its resource ids and colours through nested `R$id` and `R$color` imports instead of the module's normal `R` class. It also calls click and refresh-listener helpers under names that the shared autotrack and binding-adapter code probably no longer offers. Sibling binding classes are being brought in line the same way.

This class needs to compile and behave as before:
- the title-bar ids keep their fixed slots,
- the back click stays tracked,
- the header colours stay white and `color_ff7c88ff`,
- refresh/load-more callbacks still reach the fragment's listener.

Today `IncomeLayoutBindingImpl` imports `R$color` and `R$id` from `com.lorsato.usercenter` and uses them in two places. It registers `cl_title_bar` and `tv_title` in `sViewsWithIds`, and it resolves the header colours in `executeBindings`. The `$` form is unclear as source; other bindings in the module, for example `CyriLixDetailBindingImpl`, use `com.lorsato.usercenter.R.color` and `R.dimen`. On the `0x40` initial-bind path the class calls `ViewListenerUtil.setOnClickListener` for `mboundView1`. On the `0x60` listener path it calls `BindingAdaptersKt.setOnRefreshLoadMoreListener`. The sibling bindings are moving to `setTrackedClickListener` and `bindOnRefreshLoadMoreListener`, so the old names here are probably what breaks the build. I still need to check that those two helpers exist with matching signatures.

I am keeping the fix to a straight rename. I import `R` once and write `R.id.cl_title_bar`, `R.id.tv_title`, `R.color.white` and `R.color.color_ff7c88ff`. I swap the two helper calls for their current names. An alternative would be to re-export the old names from the common module, but that keeps two vocabularies alive. The other binding classes are already converging, so aliasing would only postpone the same edit.

Several things must not move:
- The comment in the static block says the private constructor casts `bindings[4]` and `bindings[5]` by index. So the values 4 and 5 stay as they are; only the key expression changes.
- The dirty-flag masks `0x40`, `0x58`, `0x60` and `0x51` stay the same.
- The one-time setup still runs only when `0x40` is set, and `disableRecyclerAnimation` still runs with it.
- The listener branch still passes a null listener straight through, as its comment promises.

I also need to check the listener stub in this class. Siblings rename `_internalCallbackOnClick` to `onClick`, and if the generated `OnClickListener` interface changed, this class's implementation must match it too.

A test should first pin down that the module compiles. Then, on the first `executeBindings`:
- `mboundView1` gets a tracked click listener that routes to `mcallback3`.
- The `SmartRefreshLayout` header accent is white and its primary colour is `color_ff7c88ff`.
- Setting the listener afterwards, including setting it to null, reaches the refresh layout without re-running the one-time setup.
- The views at slots 4 and 5 resolve to the title bar and title text.